The method in MqttService that turns incoming notification data into user-facing notifications is named as if it only handles likes. It processes every entry in the "data" array, so the name misleads anyone reading or extending the code. It should carry a name that matches its general role.

When the MQTT message handler receives notification data, it builds an ApiHttpClient.ApiResponse with status 200. It stores the entries as messages through DbHelper.storeNotificationsAsMessages and then calls handleLikeNotifications. That method loops over every element of the response's "data" array and builds a Bundle for each one. Nothing I can see in its opening limits it to likes, so the name implies a narrower scope than the method has. That invites confusion and probably duplicate handlers for other notification types.

The fix is a pure rename to handleNotifications, updating the one call site inside the try block. Behaviour stays identical: same argument, same loop, same exception logging under "SBE/Mqtt". The method is package-private, so I still need to search the project for other callers, such as tests or classes in the same package, and update them. There is no logic to test beyond confirming that the project compiles and that notifications still arrive after an MQTT message.